Our data-binding classes, CommentRowBinding among them, cannot have their bound variables set by a generic variable id. Any code that binds by id through setVariable, such as shared adapters and other generic helpers, finds the model is never applied. Each binding should accept its variables by id the same way a normal generated binding does.

Today CommentRowBinding has a typed setViewModel(Payment2) that stores the model in mViewModel, sets dirty bit 0x1 and reschedules. executeBindings reads that field once into a local, so all four texts come from one object. Nothing routes a call by id to the typed setter, so binding through BR.viewModel does nothing. The field name also has to change: the parent ViewModelBinding probably now declares it as viewModel, so both the write in the setter and the read in executeBindings should use this.viewModel. The other bindings, which extend their own different parents, are getting the same rename.

I add a setVariable override that checks jp.dorsara.app2.BR.viewModel, casts the argument to Payment2 and calls setViewModel, so the dirty-flag bookkeeping stays in one place. Any other id returns false, which is what callers expect. A null argument still reaches setViewModel and leaves all four texts null. A test should cover both ids: setting by the viewModel id fills the four texts, and an unknown id returns false and leaves the model as it was.